The view model that builds auto-connect configs and reports connection state is hard to read. It uses names that say nothing, such as `abc` for a rule and a constant-style `ONE_USER_IP` for a local value. It builds log lines with long `StringBuilder` chains and casts `vpn` to a type that seems unnecessary. The Gson helper for generic types carries an unexplained "2" suffix that every caller has to repeat. I want this code and its callers tidied so the intent is obvious. Behaviour, log text, stored keys and request fields must stay exactly as they are.

Today the config builder loops over `ConfigFactory.autoRule` with a lambda parameter called `abc`. It checks `abc.model == 1` twice: once to pick `OpenVpn` over `Ikev2`, and once inside the non-TCP branch to decide whether UDP ports get pulled. The name hides that each item is a rule, so I'll call it `rule`. In the upload path, the value read from `sp.getString("ONE_USER_IP", "")!!` sits in a local named like a constant, `ONE_USER_IP`. That reads as if it were a shared key rather than the user's IP. I'll rename the local to `userIp`. The preference key string and the `"one_user_ip"` JSON field stay untouched, because those are contracts with storage and the server.

The logging after `removeAll { it.endpoints.isEmpty() }` uses `StringBuilder().append(...)` chains for what are plain interpolations. I'll switch to string templates. The output has to stay identical, since someone probably greps logs for "zfs type:" and "zfs connects ==>>>". When I split the long endpoint line across a `+`, I need the ", " separator to stay at the end of the first piece. Then the text still reads "host:..., port:...". That spacing is the one place a typo would quietly change the logs.

The call `(vpn as VpnHelper).autoConnect(...)` casts on every connect. If `vpn` is already declared with a type that exposes `autoConnect`, and it probably is given how the call is used, the cast is noise. I'll call `vpn.autoConnect` directly and drop the `VpnHelper` import. I still need to confirm the declared type of `vpn` before relying on this. If it turns out to be the base `VPN` interface, the better fix is to tighten that declaration, not to keep a runtime cast that could throw.

The Gson helper `getParameterized2` is a thin wrapper over `TypeToken.getParameterized(...).type`. The "2" suggests a sibling that doesn't exist, so I'll rename it to `getParameterized`. A deprecated alias would only keep the odd name alive, and every call site is in this project. So every caller changes together: this view model, the ad-value reporter, `ResultUtils.getAdConfigs`, the VPS parsing in `ServerFactory`, and both config-file reads in `ConfigFactory`. A project-wide search has to come back empty for the old name, or the build breaks.

While in those files I'll apply the same naming cleanup: `aList` to `group`, `resJustafast` to `fastServers`, and `pri` to `priority`. I'll also drop the trailing `.start()` calls on `launch` and `async`. Those builders start eagerly by default, so `start()` on an already running job does nothing. The comment in `ConfigFactory` already says so. I'll check that none of these builders passes a lazy start option, because there the removal would change behaviour. In the config-file read I'll return the parsed value directly instead of going through a temporary `data`.

No behaviour should change, so tests should pin the observable outputs. Rules with `model == 1` must still produce `OpenVpn` configs and other rules `Ikev2`, with empty-endpoint configs still dropped. The log strings must match their current text exactly. The upload body must still carry `one_user_ip` read from the `ONE_USER_IP` preference. Parsing a `ConfigData`, a `VpsData` and an ad config list through the renamed helper must give the same objects as before.